The branding fetch helper is written against types and methods with unclear names (b_2, d_2, z_2, and calls like f(), e(), h(), A()) and imports a logger from a different package than the one the rest of the app now uses. It is hard to tell which call checks success, which reads headers and which starts the request. I want this helper expressed in plain Retrofit terms and using the app's shared logger, so it reads like the other network callbacks and can be maintained. Branding behaviour must stay exactly as it is today.

Today FetchBrandingInfoCallback implements d_2<BrandingInfoResponse> and overrides a and b. a takes a call and a Throwable, logs "fetchBrandingInfo onFailure" and prints the stack trace. b checks response.f(), takes the body from a(), reads "Etag" and "Expires" from e(), and switches on b(). Only status 200 writes preferences. When f() is false it logs g() as the error, and afterwards it closes h().body()!! inside a try/catch. The request goes out through getBranding(...).A(brandingCallback), in one variant with tenant and one without. Logger comes from logging.Logger.

None of these names says what it does, but the shapes match Retrofit's API. d_2 is Callback, b_2 is Call and z_2 is Response. a is onFailure and b is onResponse. f, a, e, b and g are isSuccessful, body, headers, code and message, h is raw, and A is enqueue. The other network code probably already uses retrofit2 types and app.util2.Logger, for example PasswordResetFragment. So I am renaming to the real API rather than adding an adapter or wrapper around the current types. A wrapper would keep the unclear names alive. A direct rename keeps every branch and every log string identical.

Some details need care. On the raw OkHttp response, body is read as a Kotlin property, which probably depends on the OkHttp version in the build, so that needs a check. A null body still makes !! throw, and the catch still absorbs it. A missing Etag still leads to putString with null and still removes SOFTBRAND_TS. A successful non-200 status still leaves stored branding alone. app.util2.Logger has to offer e and d with (tag, message) signatures; I still need to confirm that.

Other code has to agree with this. getBranding in ApiClients.getUploadService() probably needs to be declared as returning Call<BrandingInfoResponse> in both overloads, and any remaining users of the ns.* types need the same conversion. A test should cover these cases. A 200 response with an Etag stores branding and the timestamp. A 200 response without an Etag clears SOFTBRAND_TS. An unsuccessful response logs its message and writes nothing. onFailure leaves preferences untouched. Both the tenant and no-tenant paths enqueue the callback.